The list adapters call the same footer and paging helpers under different names: resetState, showContent and showEmptyState here, resetLoadState, refreshData and showNoMoreData elsewhere. "Empty state" is also misleading, since an empty further page keeps its rows. The rank row's click listener name is also too generic to tell apart. Names should be consistent and describe what actually happens, with no change in behaviour.

In this rank adapter, resetRanks clears rankList and calls resetState. A non-empty list is then added and showContent is called. Null or empty input calls showEmptyState. setRanks appends: non-empty data gets notifyDataSetChanged, and null or empty gets showEmptyState. In that append case nothing is cleared, so "empty state" is wrong. The helper probably just sets the footer to "no more data". ProductSalesRankAdapter reaches the same helpers under its own names, and MessageAdapter under the names used here. I am moving all of them to one vocabulary: setFooterIdle, refresh and showNoMoreFooter. I am renaming rather than adding aliases so the old names cannot linger. The base class declaring these helpers, and every other adapter that calls them, need the same rename. I still have to search for any caller I have missed. The row listener RankItemClickListener becomes UnmarketableClickListener to match the item type it wraps. Its class file must be renamed too.

Behaviour must not change, and a test should pin that down. After resetRanks with null or an empty list, rankList is empty and the footer shows "no more". After setRanks with empty input, the existing rows remain and the footer also shows "no more". After a non-empty reset, the rows show and the footer is idle.